When the card category screen opens from a category strip's 更多 link, with cardclassId "2" (美容卡), it first fetches the cards of the first tab and only then those of the requested category. The extra request costs a network call. Because both responses fill the same list, the wrong category's cards can appear or flash before the right ones arrive. The wanted behaviour: the requested category's tab is selected from the start, and it is the only category whose cards are requested. The screen test should fail if any other tab's cards are asked for.

Right now `showItemcate` stores the category list and keeps a copy of `cardclassId` in `chosen`. It then adds each tab with the one-argument `addTab`. A TabLayout selects the first tab added to it when it is empty, so tab 0 is selected at once. That fires the selection listener, which requests that tab's cards and overwrites `cardclassId` with tab 0's id, which is why the copy was needed. When the loop later reaches the tab whose id matches `chosen` as text, it selects that tab, and a second request goes out. With "2" the screen asks for tab 0's cards and then 美容卡's.

The cause is the implicit selection on the first add. Selecting the matching tab afterwards only adds a second request; it never removes the first. Trying to suppress the listener during the loop, or checking in the listener whether this is the "real" selection, would be fiddly. The two-argument `addTab(tab, setSelected)` lets me say directly which tab starts selected: true only for the tab whose id matches `cardclassId`, false for the rest. The first add no longer selects anything by itself. Only one selection event fires, and the `chosen` copy has no reason to exist because `cardclassId` stays untouched until the matching tab is added. The list assignment still has to come before the loop, since the listener reads `itembrands` when the matching tab is selected. I'll adjust both comments to say this.

Edge cases: when the match is tab 0, it is added selected, the same as before, with one request. When no id matches, nothing is selected and no cards load, where the old code loaded tab 0. That path still needs a look at how the screen is reached, but it is outside this fix.

The test has to observe every selection, including the very first. So I build the activity with an `ActivityController`, run `create()` only, attach an `OnTabSelectedListener` that records tab texts, and then drive start, postCreate, resume and visible. The tabs sit in the list's header and aren't laid out yet, so `findViewById` probably won't find them. I'll reach `bindingHead` through `ReflectionHelpers` and take its `tabLayout`. The intent needs an explicit component now that I build it myself, hence `RuntimeEnvironment.getApplication()`.

The test should pin down three things. The selected tab position is 1. The recorded selections are exactly a single "美容卡". The list really shows 美容卡 cards, which I check by waiting for "美发护理卡" in row 2 and not just for a count of 7, since a count alone could be met by the wrong category's list. The existing follow-up still checks that selecting tab 2 brings in "影院观影卡".